When a download's total size is unknown, the native archive download dialog shows the progress bar at 100% as soon as any bytes arrive. This tells users the download is finished when it is not. The bar should stay at 0% until a real total is known.

Right now the progress block in NativeArchiveDownloadDialog checks completeSize > totalSize first. If totalSize is zero or negative, which probably means the server gave no length, then any received bytes beat it and the bar jumps to 100. The zero check only comes second, so it never gets the chance to catch that case. The emulator manager and handheld download dialogs have the same ordering problem, and they need the same correction so that all three behave alike.

I'll make the clamp-to-100 branch require totalSize > 0L. I'll also widen the zero branch from totalSize == 0L to totalSize <= 0L, so a negative total gives 0 as well. I keep the when structure and the truncating toInt division as they are, because flipping the branch order alone would still let a negative total reach the clamp to 100. Tests should cover these cases: zero total with bytes received gives 0, negative total gives 0, 512 of 2048 gives 25, 1023 of 1024 gives 99, and a completed size above a known total gives 100.